In CaseTypeContainer, the fade-in and fade-out animation methods store the view's animator in a temporary local variable before adding the end callback and starting it. This makes simple code harder to read. Write each animation as one fluent chain, with exactly the same visible behaviour.

Right now animateIn sets the view's alpha to 0, gets an animator from animate() with alpha(0.0f) and then alpha(1.0f), and stores it in a ViewPropertyAnimator local. Then it calls withEndAction(callback::animationFinished) and start() on that local. animateOut works the same way with alpha(0.0f). The local variable has no purpose. ViewPropertyAnimator's builder methods return the same animator, so chaining straight from animate() gives identical calls in identical order. I'll drop the locals and the now-unused ViewPropertyAnimator import.

I'm keeping the redundant alpha(0.0f) before alpha(1.0f) and the setAlpha(0.0f) call. The comment already explains them: the later target replaces the earlier one, and the initial alpha prevents a flash at full opacity. Removing them would go beyond pure cleanup. A test could check that animateIn ends at alpha 1 and animateOut at alpha 0, and that the callback fires once when each animation ends.